The home screen's UI state stores its race list, game lists and slider banners as lists of untyped values. The composables and event handlers that read them therefore cannot rely on element types. These lists need real element types so that the home screen can consume them directly and safely.

Right now HomeUiState declares raceList, dboxGameList, solriDexList, lotteryGames and sliderBannerList as List<Any>. staticBanner and popupBanner already use BannerDto, and importantAnnouncement already uses ImportantAnnouncementDto. With Any, every consumer has to cast, and mistakes only surface at runtime. The home screen now reads concrete properties: the race events pass event.race.raceId to the navigation callbacks. The game section wrapper takes List<GamesDto>, and the slider click reads banner.link. So the state should carry HomePelnoRiaModel for races, GamesDto for the three game lists and BannerDto for the slider. I'm keeping the emptyList() defaults so construction stays unchanged.

Typing the lists forces every producer to supply matching data. The view model probably has to map RaceDto through RaceMapper instead of passing raw DTOs, and its game and banner fetches need a look to confirm they yield GamesDto and BannerDto. A test should build a HomeUiState from mapped races and banners and check that the race IDs and banner links come through. It should also cover an empty list.